The note editor has no way to set labels on a note. From this screen, users can only type and save. For a note that has already been stored, they should be able to open the labels picker from the editor and toggle that note's labels.

The editor screen built by buildNoteEditScreen currently ends with a single Save button. Save calls saveNote when there is no existing note and editNote otherwise, then pops the back stack. Nothing in it reaches the labels sheet, so a note's labels can't be changed from here. Labels attach to a stored note by its guid, so I only offer the button when existing is non-null. A brand-new note has no stored identity for the labels sheet to act on yet.

Navigation goes through Navigator.INSTANCE.navigateToLabelsPicker with the navController, the guid and the "note" kind. I use that rather than calling navController.navigate with a hand-built route, so the route format stays in one place. That route only resolves if this activity's graph registers the labels picker destination. So NotesComposeActivity also has to call bottomSheetLabelsPickerMenu, the same way the hub's graph does. A test should check that the button is absent for a new note, present for a stored one, and that tapping it opens the picker for that guid.